StreamEncoder does its null checks, class lookups and mutable bitmap holder through helper classes with unclear names such as X0.i_2, X0.o_2 and X0.n_2. Their one-letter methods (f, c, a, b) and field (d) say nothing about their purpose, so each call has to be worked out from how it is used. This makes the streaming and encoding code hard to review and risky to change. These calls should use the standard Kotlin runtime helpers they correspond to, so the intent is plain. Runtime behaviour must stay the same, and the same cleanup should apply to every file that uses these helpers.

StreamEncoder calls two forms on X0.i_2. The first, X0.i_2.f(value, "name"), guards incoming arguments: "settings" in the constructor, "frame_type" in queueFrame, convertAndQueue and previewAndQueue, and "vm" in the compression-thread setup. The second, X0.i_2.c(value), runs before nearly every use of this.encoder, this.compressionThread, the viewer socket, the raw frame data and the worker thread's queue. There is also X0.o_2.a(RtspWorkerThread.class).b(), whose result is thrown away. In previewAndQueue, an X0.n_2 instance holds the decoded bitmap in its field d, and that field is overwritten with the rotated copy when one is made.

The names are the whole problem. Nothing in X0.i_2.c tells a reader that it is a not-null assertion, or that f is the parameter form that takes the argument name. The usage pattern gives them away. The two-argument form with a parameter name, often "this$0", matches Kotlin's parameter null check. The one-argument form matches the plain not-null check. A class lookup followed by a call with a discarded result matches the class-name lookup. A holder object whose field is reassigned and later read after a cast matches a Kotlin object reference cell. So I will write these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Reflection.getOrCreateKotlinClass(...).getSimpleName() and Ref.ObjectRef with its element field.

I could instead drop the checks, or swap in Objects.requireNonNull, or simply delete the unused reflection call. All of those would change behaviour. The exception type or message might differ. The lookup may have a class-initialisation side effect that I do not want to reason away in a readability change. Calling the real Kotlin runtime entry points keeps the semantics as they are and only makes them legible. The other files with the same patterns (MediaStoreHelper, BootSettingsCheckListener, SettingsCheckedListener, RecordingClickListener and others) get the same mapping. That way X0.i_2.f always becomes checkNotNullParameter and X0.i_2.c always becomes checkNotNull, and no file ends up on a mix of the two spellings. The Kotlin stdlib has to be on the compile classpath, which it probably already is, but I should confirm.

A few details need care. The parameter and plain checks must not be swapped, because only the parameter form reports the argument name. The checks on local copies, such as encoder2 through encoder11, and on this.encoder inside the useH265 branch stay where they are, even where they look redundant. The ObjectRef in previewAndQueue stays raw, and the (Bitmap) cast on element stays too, so typing does not change. Whatever is posted to the UI thread probably reads that holder, so any read of the old field d elsewhere in this class must move to element as well. That code needs a look before I finish. The same goes for any remaining imports of the old helper classes in files I touch.

Beyond StreamEncoder, I should search the project for all remaining references to X0.i_2, X0.o_2 and X0.n_2 and convert them in the same pass. If any survive, the helpers cannot be removed later and readers still meet two vocabularies.

Tests should fix the behaviour rather than the spelling. Passing null settings to the StreamEncoder constructor, or a null colorFormat to queueFrame, should throw as before, with the parameter name in the message. The snapshot path in previewAndQueue, with and without a positive rotation, should still deliver a non-null bitmap to the activity when decoding succeeds, and skip the snapshot when decoding returns null. A build check that no class still refers to the old helpers would also guard against regressions.